The slider callbacks and related UI classes in app.belritec.ui refer to coroutine types through unclear aliases. The callback return type is ui.k1_2, and the dispatcher passed to the launch helper is ui.q0_2.b. Anyone reading the code cannot tell that these are a kotlinx Job and the IO dispatcher. The code should use the standard kotlinx.coroutines names directly, with the same behaviour, so the settings sliders and their background save tasks are easier to follow and maintain.

MaxSliderChange reacts to a drag of the slider's max end. Based on page.ordinal, it writes the value into sensitivity, intervalValue or flashRate on MainViewModel. It then calls ui.CoroutineLaunch.launch on viewModelScope with SetCallOffDurationTask, SetIntervalTask or SetFlashRateTask, and passes ui.q0_2.b as the context. The onSettled callback is typed Function0<ui.k1_2>. Given how these are used, k1_2 is probably Job and q0_2.b is probably Dispatchers.IO, but the names do not say so. I still need to confirm that mapping before relying on it. I plan to import kotlinx.coroutines.Job and Dispatchers and swap in the real types. I would rather do that than add readable typealiases, which would keep an extra layer of indirection. I will leave the ui.CoroutineLaunch.launch call itself as it is, with the same 0 and 2 arguments, so launch semantics stay unchanged.

The callback types have to stay consistent across files, so the change cannot stop at this class. MinSliderChange gets the same treatment. The Job type also flows through ActionLambda, JobLaunchAction, SettingsListContent, FlashSettingsItem and the pendingAlert state in BelriTecDetailPreviewEffect, and AdIdCard's launch call passes the same dispatcher. Every file that still mentions ui.k1_2 or ui.q0_2.b probably needs a look. A test should confirm that each page ordinal still updates its view model field and launches its task on the IO dispatcher, and that any other ordinal still throws NoWhenBranchMatchedException.